The ranking screen test that opens the award popup from the "领取" (claim) button and checks the "月榜第1名" row is unreliable. The popup shows the award list the screen already holds, but the test does not make sure that list's request has been answered before it clicks. The test should wait for that data and pass consistently.

Right now the test builds RankingActivity with the "come" intent and waits until ll_ranking_lingqu is visible. It then clicks it and reads the latest popup window, asserting that tv_awaypop_nums shows "1". After that it polls rv_awaypop with StandIn.until for a row "月榜第1名". The popup fills from award data the activity already holds. The button becoming visible probably does not mean that award request has returned, so the popup can open with stale or empty data. The count assertion is then racy.

I will use the TicketInvoiceViews helper. I call answered() after the button is visible and before the click, so the award request is answered and the popup opens with real data. I add a short comment there explaining why. Once I have the list view, I call settle() before polling for the row, so pending work finishes and the list lays out. The row's "80" check and the claim click stay as they are. I still need to check what answered() and settle() actually drain. A sound test should fail if the popup opens before the award list arrives.